The weather repository tests have fallen behind the forecast-loading code. `forecastSources` now hands back `PollingMonitor` objects that wrap each forecast source, but the tests still treat its results as bare `BaseFlow` sources and cast them to `FallbackForecastSource`. They need to work with the current return type again. The caching round-trip and the AccuWeather-to-OpenWeather fallback are both important behaviours, and these tests should keep checking them.

Both tests loop over `ForecastLoadingKt.forecastSources(...)` as if each element were a `BaseFlow`. The caching test calls `fetchAsync(true, cont)` over two rounds and checks that `getCurrentValue()` is a non-empty list. The fallback test runs the same fetch for key 777, then casts the element to `FallbackForecastSource` and expects `getSelectedIndex()` to be 1. Since `forecastSources` now yields `PollingMonitor` wrappers, that element type no longer fits. I need to go through the monitor to reach the source.

The least invasive fix is to iterate over `PollingMonitor` and call `getSource()` on each one. I would rather not change `forecastSources` back or add an unwrapping helper to production code just to suit the tests. The monitor wrapping is the real API now, and the tests should use it the way callers do. In the caching loop I'll pull the source into a local variable. The lambda can then capture it, and the assertions stay the same. In the fallback test I can drop the cast and call `getSelectedIndex()` directly on `getSource()`. That only works if `getSource()` has a typed return, which I still need to confirm. If it returns something looser, the cast has to stay. That test also calls `getSource()` twice, so it depends on the monitor returning the same instance each time. That is probably true, but worth a look.

What the tests should still pin down is unchanged. A fresh set of sources is built each round, and the second round reads the stored files. With the unknown AccuWeather key, AccuWeather answers 400 and the selected index lands on 1. Requests should reach both the AccuWeather and OpenWeather daily endpoints.